In MbSelectSportsViewModel, a couple of local names are misleading. The lambda parameter in the selected-sports telemetry loop is called `sportName`, even though it holds a sport object and the code reads `.telemetryName` from it. In `fetchSports`, the fetched result is called `fetchSports`, the same as its enclosing function. Rename both so the code reads correctly, and leave behavior exactly as it is.

When a stored user exists, the telemetry block loops over `selectedSports` and sends one interaction per sport, using `telemetryName.capitalizeWords()` as the label. Its parameter is named `sportName`, which suggests a string, but the code dereferences it as an object. Calling it `sport` matches what it holds. In `fetchSports`, the result of `getRemoteSportsWithFavoritesUseCase.execute(Unit)` goes into a local also called `fetchSports` before it is passed to `handleFetchedSports`. Shadowing the function name is confusing. Since it comes from the remote-with-favorites use case, `remoteSports` describes it better.

These are purely local renames. The event name, the screen hierarchy choice that depends on `isOnboardingMode()`, the label text, and the error path through `handleFetchError` all stay as they are, and no other file refers to these locals. I'll keep the rename minimal rather than restructure the loop. Existing tests of the tracked labels and of the fetch handling should pass unchanged. If anything needs pinning, a test could check that one interaction is sent per selected sport with its capitalized telemetry name.